When scanning for probes, the connection flow sometimes carries the wrong advertisement state for the device it picks. The state is taken from whichever device advertised most recently, not from the device actually matched. A late result arriving after the scan has already moved on can also trigger a second hand-off. Each matched device should carry its own state, and only results that arrive while a search is active should lead to connecting.

Today the LE scan callback converts each named advertisement's bytes to a hex string and writes the field isBleSate from whether the string contains "ffa8111021". It then posts FIND_DEVICE with the device to the handler. The handler reads isBleSate when it runs, so any result processed later overwrites the value first. The device passed to checkSNAndConnect can end up paired with another device's state. I compute the flag into a local in the callback and carry it in the message's arg1, 1 or 0. The handler rebuilds the string from msg.arg1 == 1, so the value always belongs to its own device. Using obj for a small holder would also work, but arg1 is free and simpler.

isBleSate is still needed later, probably by the monitor start path, so I set it inside BTConnectOKToNext by parsing the state string. It then reflects the device we actually commit to. Queued messages can still reach checkSNAndConnect after stopScan, so I gate the hand-off on exist && searchingFlag. I'm assuming stopScan clears searchingFlag, which I still need to check. A test should send two queued results with different states and assert each reaches checkSNAndConnect with its own value. It should also assert that a match arriving after scanning stops doesn't call BTConnectOKToNext.